Screen composables such as PinGate, ActivationGate, TextLink, ScheduleCard and ToggleRow live in separate classes across many packages, and all of those classes share the confusing name ActivationOutcome. Callers should reach all of them through one consistently named UI home. That makes the code easier to follow and stops unrelated helpers from sharing a misleading name.

Today the dispatcher in app.ui.settings routes its case 1 branch to ActivationOutcome.PinGate and its default branch to ActivationOutcome.ActivationGate, both from app.activation. The same file already imports app.ui.AppScreens, probably for the other branches. So one `when`-style switch pulls screens from two holders, and one of them has a name that says nothing about screens. I want both calls to go through AppScreens so that every branch uses one place. I will keep the call arguments exactly as they are: the casts of first and second, the composer, and the changed flags from Q.d_2.T(49) and Q.d_2.T(1).

Replacing the app.activation import leaves two identical imports of app.ui.AppScreens. Java accepts that, but it is redundant and worth tidying. Every other caller, whether of the holders in links, status, schedule, panels, widgets, screens and M0 or of the app.activation holder, has to switch at the same time. AppScreens must expose each moved member with an unchanged signature. Whether the old ActivationOutcome classes can then be deleted still needs a look. A test should confirm the build compiles and that each dispatch branch renders the same screen as before.